Access to the shared app constants is inconsistent. The safety-zone touch view reads the zone range, the default range and the clamping helpers through an extra `instance3` hop on `ConstValue`. Sibling views call getter-style functions such as `getSafetyZoneRange()` and `getMaxZoomKm()` instead. Screen-size helpers are also being reshaped from getter functions into properties.

I want every caller to reach the same values through one uniform surface on `ConstValue`. Call sites should read alike, and the backing implementation should be changeable without touching each view. The safety-zone sizing and clamping behaviour must not change.

Right now `SafetyZoneTouchView` starts `safetyZoneRange` from `ConstValue.instance3.safetyZoneRange`. When it applies a stored record, it reads `ConstValue.instance3.defaultRange.first` to decide how far the minimum may drop. It also clamps radii with `ConstValue.instance3.getValidSafetyZoneRangeM` and `getValidSafetyZoneRangeKM`. The circle and neo-circle views reach the same data differently, through `ConstValue.getSafetyZoneRange()` and `ConstValue.getMaxZoomKm()`. So there are at least two ways into the same constants. The `instance3` name says nothing about what it is, and it is unclear why it exists.

The contract I'm moving to is an interface that declares `safetyZoneRange` and `maxZoomKm` as properties and `getDefaultRange()` as a function. It also carries the two clamp helpers as default methods. With that in place, `ConstValue` probably exposes those members directly, and every view can write `ConstValue.safetyZoneRange`, `ConstValue.getDefaultRange()` and `ConstValue.getValidSafetyZoneRangeKM(...)`. I could keep `instance3` and just rename the other getters, but then the indirection survives and the two views keep disagreeing. Going through the interface gives one spelling and lets the implementation vary behind it. Note that `defaultRange` becomes a function call, `getDefaultRange()`, not a property. I'm following the interface here, even though it is a little asymmetric next to `safetyZoneRange`.

The clamp semantics must stay exactly as they are, because this view depends on them heavily. The KM helper divides the range bounds by 1000 and clamps a distance already in km. The M helper clamps with no unit change. A null range falls back to `safetyZoneRange`. If `from` exceeds `to`, the KM result is always `to/1000`. That last case matters here, because `applyRecord` can lower the minimum.

In the circle branch, a stored radius below the current minimum sets the range to `max(getDefaultRange().first, zone.radius)` paired with the old maximum. In the polygon branch, the minimum drops to the default first value only when the polygon's size is below the current minimum and at or above the default minimum. In show mode the raw radius is used. Otherwise it goes through the M clamp.

In the shape-switch path, the polygon's km size is clamped into the range and becomes the circle radius. In the reverse direction, the clamped circle radius becomes the half-side of the square given to the polygon view. All of that logic stays; only the access path changes.

Beyond this file, the `getScreenWidth` import must become `screenWidth`. The same rename applies in the guide layouts, the walk marker dialog, the pet share dialog and the video activity, where call sites switch from `getScreenWidth()` to `screenWidth`, such as `act.getScreenWidth()` to `act.screenWidth` in the guide layout and `getHostActivity().getScreenWidth()` to `getHostActivity().screenWidth` in the pet share dialog. I still need to check whether this view actually uses the screen width anywhere or whether the import is dead. The other views drop `getSafetyZoneRange()`/`getMaxZoomKm()`. Anything else referencing `instance3` will need a sweep.

A test should pin down the clamp examples with range (50, 5000). For the KM helper, 0.02 gives 0.05, 7 gives 5.0 and 1.2 stays 1.2. For the M helper, 30 gives 50 and 9000 gives 5000. Add the null-range fallback and the inverted-range case. For the view, `applyRecord` with a circle radius below the minimum should lower the minimum to the larger of the default minimum and the radius, leaving the maximum untouched.